The date selector panel only lets a user pick a start and end time by hand, then confirm or reset. Reconciliation users usually want today, yesterday, this week or this month. The fragment already knows how to open those views, but nothing in the panel triggers them. The panel should offer these four quick choices and open the matching view. Reset should also put today's full day back on the panel.

FirstTabFragment already has onTodayClick, onYesterdayClick, onWeekClick and onMonthClick. They build the date strings, and at least the today handler then hides mFiltrateMenu. onMonthClick builds a month bill URL from the selected merchant. Right now these are plain methods of the fragment. DateSelectorView only reports start time, end time, dismiss, cancel, confirm and reset through DateSelectorListener, so its panel has no way to call them. I will add the four callbacks to DateSelectorListener and attach click listeners for btn_today, btn_yesterday, btn_week and btn_month. The fragment then only has to mark its existing methods as override. It keeps its logic and gets no new wiring. The fragment presumably implements DateSelectorListener already; I will confirm that, since the override only compiles if it does. I prefer this to having the view compute the dates itself, because the fragment already owns that logic and the merchant context.

Reset currently sends whatever text is on screen, which can be stale. I will move the "full day today" store write into a shared helper and call it before reporting reset, so the store and the panel agree. The layout needs the four button ids; I still need to check that. A test should cover each quick button calling its callback exactly once. It should also check that after reset, onReset receives today's date at 00:00 and 23:59, and that the same values are written to the store.